The 小微商户入网 account screen no longer builds. Opening it should restore the most recently saved micro-merchant account. Picking a province, city and district should not break when the picker event arrives with a missing code. The same issue shows up on the other screens that use the address picker, and all of them should behave the same way.

In initView, the account is loaded through LitePal.c(MicroMerchantAccount::class.java). The name is unclear and does not match LitePal's documented query API. The intent is to restore the latest saved record, which is what findLast does, so I'll call it directly. I also need to check that fillAccountInfo copes with a null result when nothing has been saved yet. In onEvent for code 1000002, provinceCode, cityCode and countryCode are assigned straight from AddrAreaEvent. Those event fields are probably nullable, while the activity fields are probably non-null strings, so the assignment either fails to compile or risks a null.

I'll coalesce each code to an empty string rather than make the activity fields nullable. Making them nullable would push null checks into every place that submits them. Empty also matches the "nothing picked yet" state, and the address text still comes from the names. The same edit is needed in the sibling activities that handle code 1000002, and for IndustryEvent's codes on the basic-info screen. A test should check two things. First, initView loads the last stored account, and behaves sensibly when none exists. Second, an AddrAreaEvent with null codes leaves all three fields as empty strings instead of crashing.